Many public methods on BaseModel, the shared wrapper around the Thing home SDK, carry a stray "2" suffix: getUser2, loginWithEmail2, removeDevice2, getDeviceBean2, addTimer2 and so on. Others, like isLogin, have none. The suffix means nothing, hides the one-to-one match with the SDK calls each method wraps, and makes log text ("loginWithEmail …") and comments disagree with the method names. Please give these wrappers the plain SDK names and update every caller and comment that uses the old names. Behaviour must stay exactly the same.

Each suffixed method in BaseModel wraps a ThingHomeSdk call. For example, publishDps2 calls newDeviceInstance(devId).publishDps, and queryHomeList2 calls getHomeManagerInstance().queryHomeList. The suffix adds nothing. It is also inconsistent within the class: isLogin, registerThingHomeChangeListener and the SP helpers that read "target_device_id" and "target_product_id" have no suffix. The log lines already use the plain names, such as "loginWithEmail " and "registerAccountWithEmail ", so the logs and the methods do not match. The comments around the timer methods refer to addTimer2, updateTimer2 and getTimerList2, and the EZ-mode activator comment refers to newActivator2. Those references need to follow the rename.

The fix is a rename only. Every method that ends in "2" loses the suffix, and bodies, parameters and return types stay untouched. That covers the user, home, member, device, share, push, message, feedback, timer and activator wrappers. I considered keeping the old names as deprecated delegates so callers could move over gradually. These are probably internal wrappers whose callers all live in this project, though, so two names for every SDK call would just bring the clutter back. A clean rename that breaks at compile time shows every call site that still needs updating.

Before renaming, I need to check that no new name collides with an existing member of BaseModel that has the same parameter list. I also need to check whether any subclass of BaseModel declares a method that would now override or clash with a renamed one. The class is used as a type parameter, for example in BaseViewModel<BaseModel>, so subclasses are plausible. Reflection or string-based lookups of these method names are unlikely in this code, but a quick search for the old names as strings is cheap.

On the caller side, HomeViewModel uses getDeviceBean2, removeDevice2, removeReceivedDevShare2, createHome2 and getHomeDetail2. SweeperExpandViewModel uses queryShareDevFromInfo2, getDeviceBean2, removeDevice2, removeReceivedDevShare2, requestWifiSignal2 and resetFactory2. HomeInfoViewModel uses dismissHome2, getHomeDetail2, getInvitationMessage2 and queryMemberList2. Other view models very likely call the login, timer, push and activator wrappers, and the compiler will list them. SweeperExpandViewModel also calls getDevId2(). That method belongs to its base device view model, not to BaseModel, so I leave it alone to keep this change scoped to the model.

The comments matter as much as the code here. The timer comments describe an invariant: addTimer, updateTimer and getTimerList must all use the "DRAVONIX" task name, and addTimer and updateTimer must build the same actions map of "dps" and "time". A comment that names a method that no longer exists would weaken that warning, so I update those references along with the "Same as newActivator" note. The notes about keeping passwords and codes out of the logs in the login and register methods stay as they are.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. A search for the old identifiers should also come back empty. If a test is added, it should confirm that the renamed wrappers still forward to the same SDK calls with the same arguments. For timers, it should confirm that addTimer, updateTimer and getTimerList still agree on the "DRAVONIX" task name, so that a timer created or edited through the model still shows up in the list query.